In the operator list, a row whose hero entry is missing (null) is a problem. Tapping it crashes the list, because the click handler reads the hero's id without checking for null. If the row reuses a recycled holder, it also keeps showing the icon and name of whatever operator was there before. Such a row should appear blank, and tapping it should do nothing.

Today `HeroAdapter.onBindViewHolder` only fills `mbac` and `mName` when the entry is non-null. A null entry therefore leaves a recycled holder's old Glide image and code text in place. The existing comment even says so. The click listener is attached regardless. At click time it fetches `mList.get(getAdapterPosition())` and calls `CapableOfficialDetailActivity.launch(..., data.getId())`, which dereferences null for an empty entry. I'll keep the click-time lookup by adapter position, since it stays correct after items move. I'll guard the launch with a null check rather than skipping the listener for null rows. A recycled holder would otherwise keep the listener it was given for a previous item. In the null branch I'll clear the image with `Glide.clear` and set the name to null, so nothing stale shows. Then I'll update the comment to say what the branch now does.

The test in `OperatorsTest` starts `HeroListActivity` and waits for "ALPHA" to show, so the real list has loaded. It then swaps the adapter's data via `setmList` for a single-null list, idles, and clicks the first child. It should assert that no activity was started, using `shadowOf(list).getNextStartedActivity()`. The test also pins down that the click doesn't throw.